Several practice and exam screens misbehave. An empty wrong-question file freezes practice and the wrong-question list. After a written question, going back to a true/false question leaves its choices hidden. A wrong-set mark for a question this bank does not have breaks saving the set. An answer typed for a written exam question is not what gets recorded. The last question of a mock test loses its picked choice. Going back and forth quickly puts a slow photo on the wrong question. Answers and marks must be kept as given, and each question should show only its own content.

The wrong-set file is read into a buffer sized by available(), in a loop that runs while read() does not return -1. When the file is empty the buffer has length zero, and read() into a zero-length array returns 0, never -1. So opening practice or the wrong-question list with an empty file never gets past that loop. I am changing the condition to "more than zero bytes read" and closing the stream. The test writes an empty file, then checks two things: practice opens on "1.电流的单位是", and the list shows "无错题记录".

Saving the wrong set loops up to problemLimit and looks up rows in the cursor. A mark carried over from a longer bank, such as "9." in a four-row bank, can probably push problemLimit past the row count. Rows that do not exist are then read. Capping the loop at the cursor's count keeps this bank's own marks and drops the foreign one. The test starts at the first mark, swipes on, and expects "当前为最后一题" with the title still on question 2. After destroy, the file should read exactly "2.串联电路中电流处处相等#".

The true/false branch in ExerciseActivity sets the text of check_A and check_C but never makes them visible. A written question before it hides them, and they stay hidden. Making both visible in that branch fixes it. The test enters at the written question and swipes back with a positive dx. To fling in either direction I am generalising swipeToNext into a swipe helper that takes a dx. I am also checking that a typed "I=U/R" on a written practice question gives "回答正确".

In ExcelToExamActivity, okBtn always reads tv, which holds only the picked letters, so a written answer is lost. next() on the last question has the opposite problem: it always reads et_jianda, which overwrites a picked choice with an empty string. The likely path for the mock test's single question is okBtn into next(). Both places now read et_jianda when it is visible and tv otherwise. One test opens the third card cell, types an answer and checks answer_array[2]. Another test needs a one-question bank, so I am letting fromPracticeMenu take a file name and using practice2.xls to check that answer_array[0] is "A".

The photo fetch runs on a bare thread and writes into shared fields. If two fetches overlap, one can overwrite photo_url before the other builds its URL. Either result can also land on whatever question is showing by then. I considered cancelling the earlier thread, but the code gives no handle to do that. Serialising on the activity and keeping the bitmap local is simpler. Capturing TEST_PHOTO at the start and comparing it on the UI thread drops a result for a question that has moved on. The same applies to ExerciseActivity. The exam test swipes back to the photo question and straight on again, waits, idles the looper, and expects iv to stay GONE. The sleep is crude, but the fetch has nothing to wait on.

The select-practice activities delete the database while a cursor and helper are still open, so I am closing both first. ExcelPracticeActivity sets up its progress dialog without ever showing it, which I am also fixing. A writeWrongSet helper replaces the inline file writing in the older wrong-set test.